The drawer's "rate the app" and "share the app" entries, and the Face of India page, have no test coverage in the account jobs tests. We want a test proving that rating opens the Play Store listing, sharing offers a plain-text chooser with the tagline and store link, and the Face of India page shows its title.

The test class already drives the app through an AppDriver for a paid user, with helpers such as drawer and toolbarTitle, and it checks destinations after app.settle(). Nothing in the class yet checks what happens when a user taps the rate or share entries, or opens the Face of India page. Those paths are easy to break quietly: a wrong URL, a missing chooser wrapper, or a changed share message would not fail any test we have. I want one scenario that exercises all three with the existing helpers and adds no new infrastructure.

For rating, I'll build the store URL from the activity's package name and use Robolectric's shadowOf(activity).getNextStartedActivity() to check for ACTION_VIEW with that URI. For sharing, the started intent should be ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. The EXTRA_TEXT must be exactly the tagline, a blank line, then the store link. I'll reach Face of India through the nav controller, not the drawer, then settle and compare the toolbar title to nav_face_of_india.